The message screen, its list adapter and the app's message-fetching call all pass messages around as a general-purpose bean whose accessors say nothing about messages. The message type is read through getMode, the sender's nickname through getSize, the timestamp through getHint, and the comment text through getSpacing, among others. This makes the code hard to read and easy to break: nobody can tell which field holds what without tracing the parsing. Messages should have their own data type whose accessors say what they return. Behaviour and what users see should stay the same.

Right now MessegeActivity keeps its list as List<Settings2>, and so do MessageLoadTask's generic result and PointApplication.getMessages. Every read goes through accessors whose names have nothing to do with the values. In onItemClick, getMode() decides whether the reply layout opens, and only values 2 and 3 open it. getSize() supplies the nickname for the "回复" hint. In showMessages, getHint() on the last result becomes lastCursor for paging. The adapter maps getAlign and getShadow to the head and picture images, getFooter to liked-comment text, getSpacing to comments and getIcon to reply text. Why a settings bean carries message data is unclear. The practical problem is that each call site needs a mental lookup table.

The need is a dedicated type, UserMessage, with fields named after what a message actually holds: messageType, fromUserNickName, fromUserPicUrl, photoSmallUrl, comments, replyComments, admireComments, dateTime, plus the ids. Another option the code suggests is renaming the getters on Settings2 itself. I'd rather not touch that class, because other code may probably depend on it under its current meaning. A separate bean also lets the message shape grow without dragging unrelated fields along.

In this activity the change is mostly mechanical. The field, the selectedMessage reference, the ArrayList construction, the AsyncTask type parameter, and the loadMessages, doInBackground, showMessages and onPostExecute signatures all move to UserMessage. The branch logic keeps its current shape, since only the accessor names change. Types 2 and 3 still open commentLayout with "回复" plus the sender's nickname. Other types still just update selectedMessage. The list position still maps to messages.get(position - 1). The cursor still comes from the last element's timestamp, now getDateTime(), and only when the result is non-empty. The null-on-failure contract of loadMessages is unchanged, so the null handling in showMessages needs no edits.

The mapping has to be exact, or the screen will show the wrong text in the wrong place. The cursor is the easy one to get wrong. If it came from any field other than the timestamp, the next page request would quietly return the wrong slice, and nothing would crash. In the adapter, the type-4, type-1, type-3 and fallback branches must each set both text lines from the matching new accessors. That way a recycled row keeps no stale text.

Beyond this file, MessageAdapter's list, constructor, getter, setter and getView need the new type. PointApplication.getMessages must return List<UserMessage> and build that list. Its JSON parsing and any cache reads still need a look, to confirm that each server key fills the right new field. Otherwise the renamed accessors will return nulls. I also need to check the image-click listener that receives the item, and any other code that takes a message.

For tests, ServerCallsTest already fetches messages. It should assert through the new accessors: a single message, getMessageType() of 2, getFromUserNickName() of "lou", and getComments() of "where is this?". The unread count should drop to "0" afterwards. The offline path, where the network is null, should still return cached comments of "lovely". Together these two checks pin down both the parsing and the cache round trip under the new type.